The preview tests keep two copies of the same small helpers: waiting on a condition while running the main looper, comparing colours within a tolerance, pressing back and waiting for the activity to finish, and reading an image view's pixels. The copies have already drifted. One wait fails the test when its condition never comes true, and the other just returns. One pixel reader returns null for a view without a bitmap, and the other would crash. I want a single set of these helpers that both test classes use, so the tests behave the same and later fixes land once.

PreviewControlsTest has its own private waitFor, near, back and pixels. PreviewActivityTest has private versions of the same four. The waitFor loops are identical: up to 150 rounds of sleeping 100 ms and idling the main looper. The difference is at the end. The controls copy asserts that the condition holds, and the activity copy just falls out of the loop. The pixel readers differ too. The controls copy takes an ImageView and casts its drawable straight to BitmapDrawable. The activity copy takes an ImageViewEx and returns null when the drawable is not a BitmapDrawable. near and back read the same in both.

I'll keep the copies in PreviewActivityTest, make them package-private, and have PreviewControlsTest import them statically. That is less churn than a new utility class, and PreviewActivityTest already holds the fuller pixel reader. For that to work, pixels has to accept a plain ImageView. The controls test passes ImageViews, and the method only calls getDrawable(), so widening the parameter costs nothing. Once its local copies are gone, PreviewControlsTest no longer needs its Bitmap and BooleanSupplier imports. PreviewActivityTest will need an ImageView import.

The main decision is which waitFor to keep. I'll keep the asserting one. A wait that quietly gives up after its rounds leaves the next assertion to fail somewhere less obvious, or lets a test pass without ever reaching the state it meant to check. The catch is that every existing waitFor call in PreviewActivityTest now fails on timeout. Any of those calls that relied on reaching the end of the loop without the condition holding will break, so each one still needs a look. A call that really only means "let time pass" should probably get a condition that actually becomes true.

For pixels, the controls test now gets null instead of a ClassCastException when a view has no bitmap. Its callers compare arrays with Arrays.equals, which probably just reports a mismatch or a match on two nulls, so I'll check that no comparison can pass on two nulls. showsChannel stays in the controls test and keeps its own instanceof check before calling near. To verify, I'll run both test classes after the change and confirm they still pass.